Placeholder names like prev1 in the apply-OOD document upload state update, and uiState1 in the upcoming trips screen, don't say what they hold. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the view model, the document-progress handler updates _stateFlow with a lambda whose parameter is called prev1. That parameter is the current state. It is used to read applyOodPageUiData?.fromDate when deciding isSubmitEnabled, and then copied with the new page data. The name suggests an older or indexed value, which is misleading. I rename it to currentState, since that is what update hands the lambda. The same numbered-name habit shows up in UpcomingTripsScreen: uiState1 collects tripsData and sits next to uiState, which collects screenState. I rename it to tripsState everywhere it is read, in both the Success branch and the content lambda.

This is purely a rename, so nothing else in the logic should move. isSubmitEnabled is still true only when uploadProgress is null, isUploading is false and fromDate is non-empty. Documents are still matched by uri. Every reference in each scope has to change together, or the code won't compile. Existing tests on the submit-enable condition and on the trips screen rendering should pass unchanged. Those tests should cover each of the three conditions that disable submit.